On the "post a mood" screen, picking pictures misbehaves in a few ways. The add-picture popup has its labels and icons the wrong way round: the camera row reads as the album and the album row reads as taking a photo. If one picture chosen from the album no longer exists on the device, the good pictures picked with it do not reliably show up. And after backing out of a half-written post and starting a new one, newly picked pictures may not appear at all. Every picked picture that still exists should show, every time, under the right labels.

IssueDynamicActivity builds the popup by giving booking_img1 and booking_text1 (the self_help row) the camera icon and the taking_pictures string, and giving the phone_layout row the picture icon and photo_album. The click handling behind each row probably already does the right thing, because the album flow starts from self_help, so only the icons and texts are swapped. I'll swap them back and leave the handlers alone. The shared addPicture test helper should check that phone_layout reads "拍照" and self_help reads "相册", so every test that adds a picture also guards the labels.

The loading problems come from the static state in BitmapDecoder. onCreate clears loadedFiles and pendingLoads but not sampleCount. PicLoaderTask uses sampleCount as the key for its pending entry, so a stale value left from an earlier post probably makes the next session's bookkeeping go wrong. I'll reset sampleCount to zero next to the other two clears. When decoding throws IOException, the task only prints the stack trace and never removes its entry from pendingLoads. I'll have it remove the entry keyed by sampleCount there, so a missing file leaves nothing stuck behind. PicGridAdapter hides the add-picture icon once three pictures are picked, but a recycled cell is probably never made visible again. I'll set the icon visible at the top of every bind. MagnifyImageLoadListener hides its spinner only in onLoadingComplete. A failed or cancelled load in the viewer leaves it spinning, so onLoadingFailed and onLoadingCancelled should hide it as well.

The test puts two album pictures into the device media provider, deletes one file, and picks both through AlbumSelect and PicActivity. It then waits until loadedFiles holds one file and pendingLoads holds one entry. Next it leaves with back_but, opens a new post, repeats the same picks, and expects the same counts. That pins down both the failed-load cleanup and the reset when a new post screen opens.